The bank server in the shopbank module can only be used through the older StringCallBack-style methods, and each of those needs a token passed in explicitly. The newer screens are moving to the shared RequestCallback style, so they have no way to query the supplier's phone number, request the bank-auth or real-name SMS code, verify an SMS code, or bind a bank card. These entry points should exist in the RequestCallback style and use the logged-in user's token. That lets the bank pages follow the same pattern as the mine, bill and main servers.

BankServer extends ApiServer. Today every call takes a TokenData and a StringCallBack. Examples are getBankAuthSmsCode, getChangeRealNameSmsCode, checkBankAuthSmsCode and submitBankAuthInfoStep2, and each sends its request through excute. The other modules are gaining RequestCallback overloads that adapt through the base class's callBack(back) and read the token from loginToken(). The bank screens need the same thing. ApiConfig also carries a queryPhone endpoint, and nothing in BankServer calls it yet.

For the calls that already exist, I'll write thin wrappers: sendSms, sendSms with a phone argument, verifySms and bindBankCard. Each one forwards loginToken() and callBack(back) to the existing method, so there's still one place that builds each request. getBankSmsCode simply calls sendSms, probably because callers use either name. queryPhone has no existing method to wrap, so it builds the post itself from ApiConfig.getInstance().queryPhone. It adds the Bearer header only when loginToken() is non-null and uses the same path as the excute tag. The tag parameters aren't attached to any request yet. I keep them in the signatures to match callers, but tagging the requests is worth a look later.

Edge cases: the phone-taking sendSms ignores its phone argument, because the real-name code goes to the account's phone. That should stay visible in its comment. Whether the wrapped legacy methods handle a null token needs a check, since loginToken() can return null. Tests should pin three things. queryPhone posts to the configured path with the header only when logged in. Each wrapper reaches its legacy counterpart with the current token. bindBankCard passes all five fields in order.